The title-bar click handler in the group nickname edit screen switches on bare numbers (2 for back, 3 for save). A reader can't tell what they mean without the inline comments, and they could drift if the title bar's action codes change. The handler should refer to the title bar's own named actions.

Right now ModifyGroupNickNameFragment's onClicked switch uses case 3 for the save path and case 2 for the back path. Save disables the submit button, then either sends the request or toasts "群名片不能为空". Back hides the keyboard and calls onBackPressed. Only the Chinese comments say what 2 and 3 mean. The same magic numbers appear in many other title-bar listeners across the project, so I am replacing them everywhere with the named constants on GCommonTitleBar. Here that means ACTION_RIGHT_TEXT for save and ACTION_LEFT_BUTTON for back. This mirrors ModifyGroupNameFragment and GroupNickNameModifyActivity.

Behaviour must not change. These constants need to be compile-time values equal to 3 and 2, which probably means static final ints. Otherwise the switch won't compile or will route clicks wrongly, so I need to check their definitions. The bodies of both branches stay as they are. A test should confirm that the right-text click still triggers save and the left button still triggers back.